Calling LogMe.e with a null message crashes instead of logging. The logcat line already prints it as "null", but the file write dereferences the message first. Null should be written to the file as "null" too. Also, the log file should not stay open when a write fails.

Right now e(String TAG, Object msg) logs with ""+msg, which turns null into "null". Then it calls writeFileToSD("--------》"+msg.toString()), and that throws a NullPointerException on a null msg. Only this overload writes to the file, so the crash is limited to it. The fix is to use the same string concatenation in the file call. That gives "null" and matches the log line. String.valueOf would also work, but concatenation is already the pattern one line up. I'll update the comment so it no longer describes the throw.

In writeFileToSD, the RandomAccessFile is closed only after seek and write succeed. If either one throws, the catch logs "Error on writeFilToSD." and the handle stays open. Wrapping seek and write in try/finally makes sure close always runs. The return value and the catch stay the same. A test should call e with null, check that nothing is thrown, and check that the file ends with "--------》null".